The subscription dialogs still point their login flow at the old Alipay login activity, `ALiLoginActivity` in the subscribe module. Login now lives in the app's own `AliLoginActivity` in `com.almefen.translate.business.login`. The dialog's login button should open that screen, so users land in the maintained login flow.

`BaseSubDialog.doLogin()` takes the dialog's context and launches `ALiLoginActivity` through the `loginResult` launcher. The launcher is null before `onCreateView`, so nothing starts until then. The app's login activity is now `AliLoginActivity` under `com.almefen.translate.business.login`. Every caller has to point there, or it keeps opening a screen that is no longer the one in use. In this file the only change is the import and the class reference inside the intent. The launcher, its null-safe call and the result handling stay as they are, so the login result still comes back through `loginResult`.

The same swap is needed in `MultProductFragment`, `SingleProductFragment`, `SubFeatureFragment`, `OneLoginManager` and the listener and action classes in `app.sub`. Those classes take the activity as a constructor type. The new activity probably needs to keep `viewBinding.cbAgreement`, `login()`, `clickProtocol()` and `launch(context)`. A test should check that `doLogin()` starts an intent aimed at `AliLoginActivity`, and that it does nothing before the view is created.